The element page tests load and draw the CMS home page ("1") twice: once to check its components and data, and again in a separate test that checks that pages "1", "2" and "5" together cover every component type. That duplicate load makes the suite slower without adding coverage. I want one test that logs in, draws the home page once, checks its components and data, and then uses those same sections for the coverage check.

Today `theHomePageDrawsItsComponentsWithTheirData` builds page "1" without logging in and asserts on its sections: the 17 children of `elementLayoutBottom`, the goods groups, the news classifies and the advert dialog. A second test, `thePagesTogetherShowEveryComponentTypeOfACmsPage`, calls `robot.login()`, builds "1", "2" and "5" with `settle = false`, plus `page("1", true, false)`, and collects their `itemType`s into a set. That set is compared against 2..50, minus the listed excluded `Contain` types, plus every `CustomElementType`. The home page is built three times across the two tests, which is wasted setup.

I will merge the two into one test. It logs in first, then reuses the `sections` it already has from the settled home page. It adds the unsettled sections of "2" and "5" and the `page("1", true, false)` variant, and maps everything to `itemType`. Because `types` becomes a list, I call `toSet()` when subtracting it from `all`. Reusing the settled home sections instead of an unsettled reload should still cover every type, since settling probably only adds work and does not remove items. The coverage assertion is what pins that down. I keep the expected set `all` as it is.

The risk is that logging in before building the home page could change what it draws. The existing assertions (17 children, 4 goods groups, the two news classifies, the advert dialog) still have to hold with a logged-in user. I need to check that they do rather than assume it. If login changed the layout, those numbers would need a look. The new test name says it covers both things now.